The "我的" (user centre) screen lists only two entries today: organisation management and About. Users have no way to reach the skin switcher or to switch accounts from there, so changing the app's look or logging in as someone else is not possible from the place they would expect. Add "皮肤" and "切换账号" entries to that list. Tapping them should open the skin screen and the login-method chooser, which in turn leads on to login.

Right now initData in UserActivity fills the list with two ItemModels, "组织管理" and "关于". The click listener dispatches on position: 0 starts FamilyActivity and 1 starts AboutUserActivity. Any other position does nothing. SkinMainActivity and SelectLoginActivity already exist in the project, but nothing on this screen leads to them. The fix follows the pattern already in the file. I append two more ItemModels after the existing ones so that positions 0 and 1 keep their meaning. Then I extend the else-if chain so that 2 opens SkinMainActivity and 3 opens SelectLoginActivity. A map from position to class is possible, but with four entries the chain stays readable and matches the existing style. I also update the comment that documents the position mapping, because it is the only guard against the list order and the dispatch drifting apart.

The new entries need icons, icon_user_skin and icon_user_switch. Those drawables probably still have to be added as resources, so I need to confirm they exist. Both activities also have to be registered in the manifest, which I should verify too. A Robolectric test should log in, open 我的, and tap item 2 to reach SkinMainActivity. Switching and resetting the skin there should produce the "切换成功" toast. After going back and tapping item 3, SelectLoginActivity should be in front. Tapping its login option should finish it and bring up LoginActivity.